The date binding adapters in StatsTextViewBindingAdapters keep temporary locals whose only purpose is to be handed straight to setText. In the wider cleanup of binding adapters, these redundant variables should go. What each label shows must stay exactly the same.

Right now setYear formats selectedDate with a "yyyy" SimpleDateFormat in the default locale, stores the result in yearName, and passes that to textView.setText. The month adapter does the same thing. It capitalizes the month name, builds monthName plus a space plus the formatted year into a local called month, and then sets it. Neither local is read again, so each one is just an extra name. This is similar to the unused error_empty string in the email EditText adapter, which is being dropped in the same cleanup.

I will pass the formatted expressions directly to setText. The formatter, the locale, the capitalization via StringUtils.capitalize and getMonthName stay as they are, so the output is the same, including for locales that return lowercase month names. I am not switching to a shared or cached formatter, because that would change behaviour and is outside this cleanup. A test should check that a fixed date still gives the same year text and the same "Month yyyy" text.